When a user picks an image that can't be decoded, the app still opens the crop screen, which then has no image to work with and probably misbehaves. Picking an undecodable image should leave the home screen as it is and not open the crop screen.

StartCropTask decodes the chosen image in the background. In onPostExecute it dismisses the loading dialog, swallowing any exception from the dismiss, and then always starts ActivityCrop with request code 26. It does this whether or not decoding produced a bitmap. If the file can't be decoded, activity.app.getImage() is probably left null. The crop activity then opens with nothing to show.

I'll check activity.app.getImage() right after the dialog is dismissed and return early when it is null. Doing the check here keeps the dialog dismissal on both paths. It also means the crop activity never has to cope with a missing image. The decoding code probably makes sure a failed decode leaves the image null, not an old bitmap from an earlier pick; that still needs a look. A test should show that a bad file leaves the home screen in place and starts nothing, and that a good image still starts ActivityCrop with request code 26.